In TDMapViewActivity, the handler names do not match what the handlers do. The handler for the navigation-map reply is called a "car" handler, and the one for parking-space messages is called a "map" handler. This misleads anyone reading the map screen. The names should describe the replies each handler deals with.

Right now TDMapViewActivity passes carHandler, a CarHandler, to MapApi.getNavigationMap. Going by its own doc comment, CarHandler deals with the navigation-map reply (what 10): it sets up the floor chooser and the view and then loads the map. It has nothing to do with cars. Meanwhile parkingHandler is a MapHandler, whose comment says it deals with parking spaces (220 shows a space, 222 keeps the space list). The names are effectively swapped or wrong, and that is a trap given that bindCarHandler sits right next to them.

I'm renaming the classes to NavigationMapHandler and ParkingHandler. I'm also renaming the field carHandler to navigationMapHandler and updating the getNavigationMap call that uses it. I'll leave the parkingHandler field name alone, since it already fits. Nothing changes in behaviour. I still need to search the project for any other references to CarHandler, MapHandler or carHandler so the build doesn't break. No new test is needed beyond checking that it compiles and that the map still loads.